The conference-call contract types live under the odd package f.a.d.conference.model, while everything around them sits under app.*, including the rest of the conference code. These types are ConferenceCallNavigator, ConferenceIntentHolder and ConferenceMissedCall. Anyone reading or extending the call code has to know that these three types sit apart from app.conference.data and the other app.conference classes. The model package should live at app.conference.model, and every user of these types should point there. The rename should change no behaviour.

ConferenceNavigatorImpl implements ConferenceCallNavigator and imports it, together with ConferenceIntentHolder and ConferenceMissedCall, from f.a.d.conference.model. Its neighbours come from app.conference.data and app.core. Every overriding method also carries a trailing comment that names the interface by that fully qualified path. The methods themselves are ordinary delegations. For example, getCallInProgress returns getCallStateLiveData, isCallActive returns answer, and fetchMissedCalls hands the list and continuation straight to ConferenceCallStore.INSTANCE.generateMissedCall. None of that needs to move.

What I need to fix is only where the package lives. The name f.a.d doesn't fit the app.* layout, and it's unclear what it stands for. Its placement means the conference interface is cut off from its own data classes. I will move the model package to app.conference.model, next to app.conference.data. Then the contract and the data it works with read as one feature.

I could leave the types where they are and add an alias or typealias, or a forwarding interface in the new package. That keeps two names for one thing, though, and Java callers like this class can't use a Kotlin typealias as cleanly. The cheaper option is a plain package rename with every import updated. Binary compatibility isn't a concern, because these are internal app types that are probably not published. I will do the rename outright and keep no shim.

In this class, I will change the three imports to app.conference.model. I will also rewrite each "@Override // ..." comment so it names the new path. The comments don't affect compilation, but leaving the old path in them would mislead anyone who searches for it. Nothing else in the method bodies changes, including the duplicated checkNotNullParameter in createHistoryIntent, which I will leave alone.

The source files that declare the three types must move and get their package declarations updated. Every consumer must be updated too. I already know of several: a Java file importing ConferenceCallNavigator and ConferenceIntentHolder, a DI-style file with DAOs and repositories, and Kotlin files importing ConferenceMissedCall or ConferenceCallNavigator. I will search the whole project for "f.a.d.conference" to catch the rest. Other places still need a look: DI modules, any reflection or class-name strings, ProGuard/R8 keep rules, and manifest or serialization references that name these classes by their full path. A keep rule that misses would fail only in release builds, and a Parcelable or serialized name could break saved state. I'll check those before I consider the rename done.

Testing mainly means a full compile of every module and variant, since any missed import fails there. Beyond that, a small test should confirm that the navigator still resolves through ServiceProvider or the DI graph. It should also confirm that ConferenceIntentHolder still carries both intents from createConferenceIntent and that fetchMissedCalls still delegates to the store. That shows the rename left behaviour untouched. A release build with minification should also run, to catch stale keep rules.